The native ad wrapper still builds against the old ad-callback and reporting types. The shared interfaces it implements now use a different chain-callback type in onReady. They also use new method names for rendering a loaded ad and for reporting a load failure. Event reporting has moved to a tracker class in a different package. Because of this, the wrapper no longer matches the BannerAdLoader and ReadyCallback contracts the other ad adapters already follow, and it will not compile. It needs to line up with those contracts while keeping its request, render and error-reporting behaviour as it is.

Right now NativeAdWrapper imports AdCallback from a base listener package and ReportBuilder from the ad bean package. It builds its event with ReportBuilder.create(params, 0, getSourceInfo()) and keeps working on that builder when it records the network placement id and ecpm. Its overrides are renderAd(NativeAd, BannerAdEvents), onLoadError(int, String, BannerAdEvents) and onReady(AdCallback). The loader interfaces these override have been moved to a common set of names. The other adapters that implement the same BannerAdLoader, NativeAdHandler and ReadyCallback interfaces already use them. Those adapters take AdChainLoader.AdChainEvents in onReady, name the render step showAd and the error path notifyError, and create events through com.sdk.ads.core.tracker.AdTracker. The @Override annotations on the old names will fail until this class follows.

So the fix is a rename and retype, not a rewrite. I swap the AdCallback import for AdChainLoader.AdChainEvents and the ReportBuilder import for AdTracker. I build the event with AdTracker.create using the same arguments, and change the local builder in the placement-info handler to type AdTracker. I rename renderAd to showAd and onLoadError to notifyError. The method bodies stay as they are: the adView check, the reportEvent and trackEvent calls in the error path, and adHelper.requestWithListener(this, callback) in onReady. I could keep the old names as delegating shims, but the interface methods are @Override-checked and the sibling classes dropped the old names outright. Shims would be dead code.

One thing I need to check is that AdTracker exposes the same fluent codeId, ecpm and extValue methods that ReportBuilder had. The chained call relies on codeId returning the tracker itself. I should also check that the type of the event field, probably declared in AdSession, now matches AdTracker. Any internal callers that invoked renderAd or onLoadError on this class directly, for example from the request queue or the loader-callback path, need to move to the new names. The ReadyCallback and BannerAdLoader interface files change alongside this one, so I will confirm their exact signatures.

A test should pin down that the wrapper satisfies the updated interfaces, so that it compiles against them. It should also check that onReady still forwards the given AdChainEvents to adHelper.requestWithListener. Finally, it should check that notifyError still reports the message through the event and invokes the error path on the supplied callback.